Several screens compare the Himalaya error code against a bare 5003 to detect an invalid or expired access token. The magic number is copied around and its meaning lives only in comments and log text. The check should have one named definition so every screen agrees on it.

In SearchFragment there are two error handlers, one for song voice results and one for voice results. Each reads the status code from the message object and, when it equals 5003, logs the token warning, sets tokenRetryType (3 or 4) and calls requestAccessToken. HimalayaFragment, XmlyFragment, XmlyChannelView and PlanSongListView repeat the same literal. Nothing ties these copies together, so a change to the code or a typo in one place would quietly break token refresh on that screen only.

I will compare against a named constant, HimalayaApi.ERROR_TOKEN_INVALID, with the value 5003, and use it at every site. That keeps behaviour identical. I'm not pulling the retry logic into a shared helper, because each screen keeps its own retry state (tokenRetryType, retryMode, accessTokenRetryLevel). This change only concerns the comparison. The other branches stay as they are. A test should pin the constant to 5003 and check that a 5003 status still triggers requestAccessToken with the right retry type.